The error handler for the file details screen declares its fragment manager with an unclear type, U_2, and gets it through an unclear accessor, u(). That hides what is really passed to the alert helper, and it no longer lines up with the rest of the code base, which is moving to the real FragmentManager type. The wanted outcome is that the handler uses the standard fragment manager type and accessor, with unchanged behaviour.

Today the handler covers a close event and an open event. For each, it pulls an AlertDialogHelper out of the lazy in the container's themeManager field and takes a fragment manager from fileDetailsContainer.u(), typed as U_2. On the open path the helper then calls showErrorAlert(fragmentManager, message). The name U_2 tells nothing, and u() gives no sign that it returns the activity's fragment manager. The sibling full-screen preview handler and BaseExplorerFragment, whose getBaseFragmentManager returns a one-letter type, are getting the same fix. So I will import androidx.fragment.app.FragmentManager and call getSupportFragmentManager() on the container, in both branches.

The other option is to keep u() and only rename the type. That would leave the accessor unclear and out of step with the sibling handler. What I have to check is that the container really exposes getSupportFragmentManager() and that AlertDialogHelper.showErrorAlert accepts a FragmentManager. If it still expects U_2, this will not compile. The themeManager cast stays as it is. A test should drive both the close and open events through the handler and confirm that the alert is shown on the container's support fragment manager.